The authentication activity no longer lines up with the classes it relies on. The login presenter, the login step and state types, the push settings holder, the view lookup helper, the operation state on the application context and several fragment and binding members now go by different names or live in other packages. As a result the activity does not build against the rest of the project. It needs to use the current names so the login, PIN, fingerprint, SMS confirmation and sign-out flows keep working exactly as they do now, with no change in behaviour.

The activity talks to the login presenter through many fields and methods that no longer exist under the names it uses: loginPrefs, proceed, updateView, stage, confirmed, clearCredentials, resetLoginForm, confirmationInfo, profile, loginController and login. The login types it imports, LoginStep, LoginState, AlertTask and DialogTask, sit in an old login package. The neighbouring code now points at the app.auth package. Other pieces have moved as well. CommonUtils.findChildViewById has become ViewUtils.findChildViewById, PushState has become PushSettingsState behind pushReceiverManager.stateHolder, and operationState on the application context has become an ActionFormManager on analyticsManager. The sibling classes already use the same conventions, calling stateHolder, ViewUtils, getArguments and getContext, so I follow them.

I want each mapping to be one-to-one, so that control flow stays the same. Backing out of SETUP_PIN_START still turns off PIN and fingerprint through pinStore and moves to LOAD_ADDITIONAL_DATA_STOP, and it then calls dispatchUiState in place of proceed. The final reset to OPENED_LOGIN_FORM and SIGN_IN_START keeps its order, with loginStage set to null, confirmRequired set to false, then resetSession and clearPendingLogin. The show methods keep their UiActionTask codes, 0 overlay, 1 sheet, 2 open, 3 stage, 4 prompt, 5 banner and 6 step. Only the view method each one calls directly changes: showProgressView, showTerms, showSuccess, showPinEntry, showLoginError, onStateChanged and showSignInForm. The queued tasks shift. navigateToStart now queues a PinSignInTask, showDialog a ResultTask with code 0, and showAlert a LoginTask holding title, message and the error flag. I have to check that each constructor takes those argument types in that order.

Some renames fold into one target. Both showLoginForm and the request-code 103 result branch now call restartInitData. The error fallback calls errorService.isSessionExpired. The fingerprint fragment takes its bundle through setArguments. The SMS PIN field is reached through binding.orderedItems. That name is unclear for a PinEditText, so I should confirm it really is the PIN input in the SMS login layout before relying on the cast.

The clear-data override becomes clearErrors. That only compiles if AuthView or LoginHost declares it under that name, so this needs a look along with every caller. Inside it, the push fields map to registered, enabled, token, deviceId, userId and appId, and both RevisionState resets clear dirty in place of active. The operation state becomes pendingWork, requestCode, requestId, pendingResult, scenario and closeIntent, all cleared or zeroed. The style cache clears colorMap. The presenter settings and PIN preferences are still wiped outside the guarded block. The end sequence stays LOADING_INIT_DATA and then dispatchUiState, and the router reset becomes listener.reloadConfig. A few nearby comments still say LoginTask, updateView and router, and those should be brought in line.

In the SMS confirmation path, only ETOKEN_PASS signs with the device id. Every other type signs with the phone number and password number. The values now come from confirmationInfoDbo, the id from signatureConfirmation, and the request goes out through deviceRequests.requester with CheckConfirmationCodeCallback. dispatchUiState then runs after sending. The code length check against getPinCount stays as it is.

Tests should pin the behaviour down rather than the names. Back press from SETUP_PIN_START should disable both PIN and fingerprint. Each show method should queue the right code when no documents are attached. A mismatched SMS code length should show the warning and leave the field untouched. Clearing user data should leave the push and operation state fields null or false or zero, and should end in LOADING_INIT_DATA with the config reload triggered.